The `isEquivalent` methods across the projection classes name the downcast argument with cryptic, copy-pasted identifiers such as `atp` and `lcicopy`. These names say nothing about what the variable holds and make the comparisons harder to read. Rename them to something descriptive, with no change in behaviour.

In `Mollweide.isEquivalent` there is an identity shortcut. After it, the argument is cast to `Mollweide` and stored in a local called `atp`. That local is passed to `equalProjections`, and its `centralMeridian`, `falseEasting` and `falseNorthing` are compared with `RelativeCompare.eq`. The name `atp` is unclear and looks copied from another class. `MillerCylindrical`, `Loximuthal`, `Mercator` and `ObliqueMercator` use the same name. The two Lambert classes use `lcicopy`, which is misleading because the object is not a copy.

In the classes whose parameter is already called `other`, I'll name the local `projection`. In the Lambert classes the parameter is `proj`, so there I'll use `other`. Each rename is purely local: the same fields, the same order and the same tolerance checks, so existing equivalence tests should keep passing without new cases. I only need to catch every use inside each method so nothing still refers to the old name.